The fundamental-theorem applet carries a few pieces of leftover clutter that make it harder to read. The x-choice handler goes through a roundabout cast and an older number-parsing idiom. The paint routine declares window bounds it uses only once. It measures the width of the "y = f(x)" label and never uses the result. The first table row's baseline is written as a pointless product. The aim is the same on-screen behaviour with code that reads plainly.

In itemStateChanged, after already checking that e.getItemSelectable() is xChoice, the handler casts the event source back to Choice to read the selection. Referring to xChoice directly says the same thing without the cast. Double.valueOf(choice).doubleValue() boxes and unboxes for no reason, and Double.parseDouble does the same parse directly. The "Set x" guard and the xChoice.select(0) reset stay as they are, so picking the prompt still leaves x untouched.

In paint, the locals AA, BB, CC, DD feed only the single setWindow call. I'll pass -0.5, 5, -0.5, 5 inline, since the existing comment already explains the range. The stringWidth assignment for "y = f(x)" is overwritten or ignored before the drawString that follows, which places the label at xTOh(0) + 2 with no use of that width. I drop it. I still need to check that stringWidth is declared and used further on so the declaration stays valid. A later read of it might depend on this assignment, and that needs a look. `int y = 1*dy` becomes `int y = dy`, and I adjust the trailing comment's spacing to keep it aligned.

None of this should change output. A check should confirm that selecting a numeric entry sets x to that value and resets the choice to index 0, and that "Set x" leaves x unchanged. It should also confirm that the window, the function label position and the first row baseline render exactly as before.